Two term-deposit maintenance transactions in subsystem 05 have no regression tests. One, 9824, should mark an account's installments as paid on the accounting date, but only when the product pays interest in advance. The other, 9822, generates an account's payment schedule from the records sent with it. Because nothing covers either rule, a change elsewhere in the payment-table code could quietly start paying installments for every product or produce a wrong schedule. Both behaviours should be pinned down, including the product flag that decides 9824 and the concrete schedule 9822 yields for a known deposit.

The test class already drives transactions end to end through its helpers. `abrir` opens a connection, `peticion` and `bloque` build the request, `enviar` sends it and returns a `MensajeXml`, and `consultar` runs SQL against the result. The existing tests check rows such as `TCUENTACOMPROBANTERETENCION` for account 0500000002. I can reuse all of that for 05/9824 and 05/9822 without touching production code. The goal here is coverage, not a fix.

For 9824 the rule that matters is the condition. Installments are paid on the accounting date only when the product has `TASAANTICIPADA` set. A test that only checks the positive case would pass even if the condition disappeared, so I send the same request twice. The first run, with the flag as the fixture leaves it, must leave no current `TCUENTACUOTAS` row with `FPAGO` on 2026-12-17, which is probably the fixture's accounting date. Then I set `TASAANTICIPADA = '1'` on `TPRODUCTOCAPTACIONESPLAZO` for subsystem 05 and send again. This time I expect a "0" code, using the description as the failure message, and exactly installments 1 and 2 of component PLA2 paid. I concatenate number, type and code and order by that, which gives a stable list to compare. That update touches every product in the subsystem, so I still need to confirm that `abrir` gives each test fresh data. Otherwise the flag would leak into other tests.

For 9822 I pick account 055090030661. It is a 1000.00 deposit at 3 % for 180 days, with interest paid at maturity, so the expected figures are easy to check by hand. 1000 × 3 % × 180 / 360 is 15. The request needs nine field values (the account twice, then 940202 through 940208). Writing the raw CAM markup inline for each would be unreadable, so I add a small private helper, `nva`, that wraps a code and value. I could have rewritten the first new test to use it too, but its two fields read fine as written. The fields appear to carry the installment count, component type, a code, the due date, the currency and two zero values, but I only pass what the transaction expects. I don't depend on their exact meaning.

For the schedule, I want one installment with two current rows. PLA1 should hold the 1000.0 capital and PLA2 the 15.0 interest, both due 2026-12-14. I also check that the deposit's own `FVENCIMIENTO` in `TCUENTAPLAZO` is 2026-12-14, because generating the table is where that due date moves. One fragile spot is how the database renders `VALOR` when concatenated. The expectation of "1000.0" and "15.0" depends on that conversion, so I keep the expected strings matching what it actually produces.

Each test should pin down the response code, the exact set of current rows (not just that some exist), and for 9824 the absence of payments when the flag is off. Filtering on `FHASTA` at the 2999-12-31 sentinel keeps the assertions on current versions only, so historised rows don't blur the comparison.